The keyword search chain runs on a home-grown stream type and an untyped transformer interface, and its HTML parsing goes through helper wrappers and element methods with unclear names. The rest of the search code is moving to RxJava 1 and the plain jsoup API, so the table-row parser that turns a search page into magnet links has to work the same way. It should plug straight into that Observable chain with proper types. Behaviour must stay the same: missing or unparsable pages still fail with "html parse error", and incomplete rows are still skipped.

Right now `TableRowsMapper` is a raw generic class that implements an untyped `Transformer`. Its `apply(Object)` casts the input to `Document`, so anything else fails with a ClassCastException, and then calls `parseRows`. `parseRows` finds the "cili" element through `JsoupUtils.findById`, gets the "tr" rows through a method whose name is unclear, and pulls the name, key, date and link out of each row with more wrappers and unclear accessors. It returns an `AsyncStream`, either `just` a list or `error` with "html parse error".

`KeySearchPresenter` and the other search classes are moving to `rx.Observable` and `Func1`, and the presenter now calls `flatMap(TableRowsMapper.INSTANCE)` directly. An `AsyncStream`-returning `Transformer` no longer fits that call. So the mapper becomes `Func1<Document, Observable<? extends List<LabelSource>>>` with a typed `call(Document)`. The raw type parameters go, and so do the cast and its ClassCastException. I could keep a small adapter that wraps the old stream into an Observable. But then two stream abstractions would live side by side for a single class, and `FilmSummaryFiller` is already being made a plain `Func1` the same way, so a direct port keeps things consistent.

For the parsing I use jsoup's own API: `getElementById("cili")`, `getElementsByTag("tr")`, `getElementsByTag("b").first()`, `getElementsByClass("label")` with `.first()` for the key and the same list for the date, `getElementsByClass("btn-primary").first()`, `text()` and `attr("href")`. I read these as what the old helpers and accessors did, given how they were called. It is still worth a check that none of the old wrappers trimmed text or did anything extra. The final list is built with `CollectionsKt.toList` on the collected links, cast to `Iterable<LabelSource>`, and the failure path returns `Observable.error` with the same "html parse error" message. The null checks and the skip rules per row stay as they are, including dropping a row whose href yields no hash from `StringUtilsKt.findHash`.

Edge cases to keep: a null document, no "cili" element, or a null row list all give the error Observable rather than an empty list. A table with no usable rows gives an empty list. The imports change to `rx.Observable`, `rx.functions.Func1` and `kotlin.collections.CollectionsKt`. Outside this file, `KeySearchPresenter` now subscribes with `new SuccessConsumer<>(success)` beside an `Action1<Throwable>`. So `SuccessConsumer` probably has to become a generic `Action1` over the list, and that still needs a look. Once nothing else uses `JsoupUtils`, `AsyncStream` and `ListUtils`, they may be removable. That also needs checking across the project.

A test should build a small Document with a "cili" table holding one complete row: a `b` name, two `label` elements and a `btn-primary` link whose href contains a hash. It should check that `call` emits a one-element list with the expected fields. It should also check that a row without a `b` element is left out, that a document without "cili" emits an error whose message is "html parse error", and that a null document does the same.